The comment and resource-detail request code uses meaningless parameter and variable names such as str, i, str2, iv, keyStart and dagRequest. This makes it hard to see what each value is. Rename them to say what they carry, without changing any request behaviour.

In UserCommentServiceApi, the Retrofit methods getCommentList and getResDetail take parameters named str, i and str2. Only the annotations, along with a comment on getResDetail about the target URL, tell a reader that these are the encrypted body, the keyType field and the target @Url. The model implementations make it worse. They call the key type iv, which suggests an initialization vector, and they call the derived key keyStart. The model interfaces still describe the request argument as dagRequest. I am renaming the API parameters to body, keyType and url, and the locals to keyType and key. I am also renaming the interface parameters to commentListRequest and resourceDetailRequest, and updating the @param javadoc to match.

This is a naming-only change. The @Field names "body" and "keyType" stay the same, and so do the URLs and method signatures, so the wire format is unchanged. Java does not bind arguments by parameter name, so callers need no edits. No new test is needed. The existing behaviour is that the encoded params match for the same request, and that should still hold.